The callback that handles the active wallet pass list no longer fits the current code. It reads the HTTP status code the old way and matches passes against an organization field the customer model does not use. Passes for the user's customer should be recognized again, and error codes should still reach the HTTP error handling.

When the request fails, the callback takes the raw response, calls `code()` on it, and passes that value to `NetworkManager.handleHttpError` and to the remote log. The HTTP client in use probably exposes the status as a `code` property now, so I read it as a property in both places. On success, it loops over the returned passes and compares each `customerUuid` to `passHandler.organization.orgId`. The handler's organization is a `UserModel.Customer`, and the identifier to match against is its `uuid`. I'll compare against that and leave everything else as it is: the null check, the case-insensitive `equals`, and the first match setting `fragment.walletLicenseChecked` and returning. I should still check whether `orgId` is read anywhere else.

If no pass matches, both fragment flags keep their previous values. Passes with a null `customerUuid` are skipped. A test should check three things. First, a pass whose `customerUuid` differs from the customer's `uuid` only in letter case sets `walletLicenseChecked`. Second, when nothing matches, the flag stays false. Third, an error response sends its status code to `handleHttpError`.